This screen, which shows the solutions for a daily test, refers to its layout, icons and strings by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When they shift, the screen can inflate the wrong layout, show the wrong icon or text, or crash on a missing resource, and nobody reading the code can tell what a number means. Every reference here should name its resource, with no change in what users see. Other screens in the app have the same problem and need the same fix.

The activity passes bare integers in several places. The layout goes to DataBindingUtil.setContentView. The language icon goes to imgLanguage, both in onCreate and in the language toggle. The bookmark icon goes to solQueBookmark in three places. Strings are looked up with getResources().getString for the snackbar, the "Q" position label, the Previous and Next captions, and the right, wrong and unanswered labels, and the answer icons go to ivCheckmark. Every one of these numbers is a build-generated ID. They match the current resource table only by coincidence of ordering, so they can silently point at something else after the next resource change.

The fix is to use the generated R constants. They are what those integers stand for, and the build keeps them in step with the resources. I could hoist the numbers into named local constants, but that keeps the same fragility and only hides it. R.layout, R.drawable and R.string are the right references. For each literal I work out its resource name from the generated R class for the current resources. The same number has to resolve to the same name wherever it appears: 2131231587 is language_english_icon everywhere, 2131231588 is language_hindi_icon, 2131231316 is ic_mark_off and 2131231317 is ic_mark_on. If any of these resolved inconsistently, I would be changing behaviour rather than just naming it.

Behaviour has to stay exactly as it is. The language toggle still cycles 0→1, 1→2, 2→1, and any other value goes to 0. The icon for language 0 and for unexpected values stays the English one. In the bookmark toggle, the icon and the message are still chosen from the status read before the toggle. So a true status gives ic_mark_off with removed_from_my_bookmarks, and false gives ic_mark_on with added_to_my_bookmarks_, and the View action uses R.string.view. The call site that reads the status afresh after returning keeps its negated condition, so not-bookmarked maps to ic_mark_off. The page-building path uses the direct mapping: bookmarked maps to ic_mark_on. I check these polarities by hand, because swapping a pair there would look plausible and still be wrong.

The navigation captions also stay put. Index 0 hides Previous and shows Next with next_. Middle indices show both, with previous and next_. The last index hides Next. For the checkmark, a matching answer uses right_answer_icon with right_answered, and otherwise wrong_answer_icon with wrong_answered. An unanswered question shows unanswered. ivCheckmark stays GONE in every branch, so its image choice has no visible effect, but it still has to map correctly.

The same cleanup applies to the other screens that use raw IDs. TestActivity has its layout, list and language icons, coach-mark strings and sidebar tint drawables and colours. DoubtDetailAnswer has its layout, dialog style, strings and span colour. LoginFragment has its inflate call, greeting string and password drawables, and other files probably need it too. In TestActivity the fallback language icon is Hindi, unlike this screen. I map the numbers faithfully and do not try to make the screens consistent with each other.

The first check is that everything compiles, since each name must exist in R. Beyond that, an instrumented test on this activity should pin down several things. It should check the language icon for stored values 1, 2 and something else. It should check that a bookmark tap flips the icon and shows the matching snackbar text. It should check the Previous and Next visibility at the first, middle and last index, and the right, wrong and unanswered label text.